In the musical instrument library list, liking or unliking items quickly can update the wrong row. If a user taps like on one instrument and then on another before the first request finishes, the first response changes the favorite state and counter of the second item, and on the favorites page the wrong item may be removed. Each server response should update only the item whose button started that request, no matter how many other likes happen while it is pending. That way the displayed favorite state and counts stay correct.

Right now `favoritePosition` is a single adapter field that every like click sets. `sendpostfavoriteinstrument` reads it only inside `onResponseSuccess`, so it uses whatever value the field holds when the response arrives. It takes `mMusicalItemModelList.get(favoritePosition)`, sets `setIsFavorite(isFavoriter)`, adjusts the counter's favorites up or down, and on the favorites page removes the item at that index when unfavoriting. With two requests in flight, both responses resolve to the latest clicked position. One item gets both updates and the other gets none. The `isFavoriter` and `instrumentId` values are already captured per request as final parameters, so only the target row drifts.

My fix is to take the `MusicalInstrumentIdModel` from the list at send time, while `favoritePosition` still refers to this click, keep it as a final local, and have the callback update that object. I'm capturing the object rather than an index. If an earlier response on the favorites page removes an item, the indices shift, and a captured index could point at the wrong item or go out of bounds. For the same reason the removal should be `remove(model)` by object instead of by index. If the model is already gone, that call simply does nothing. The field comment also needs to say it is read when the request is sent, not when the response arrives. The full `notifyDataSetChanged(mMusicalItemModelList)` refresh stays, so the row tags still rebind against the current list.

A test should send two overlapping requests for different positions, complete them in either order, and check that each item's favorite flag and count change exactly once. On the favorites page, it should check that each unfavorited item is removed without touching the others.